Callers across the app reach the shared `Resource` wrapper through the package `app.model2` and its factory `Resource.Factory2`. Helpers such as `StringUtils2` carry the same stray "2" suffix. These names read like leftovers and make the API awkward to find. Every caller should use the plain names `app.model.Resource` and `Resource.Factory`, with no change in behaviour.

In this factory, the home module config request builds its results through `Resource.Factory2`. An ok `ApiResult` becomes `success` of the converted data. A reply that is not ok becomes `error` with its msg, its error and its converted data. A thrown call becomes `error` with the result cast to a nullable String. The logic is fine; only the names are off. The other callers follow the same pattern: the location helper, the payment and favorites view models, and the forget-password view model, which also uses `StringUtils2`. So I am doing a pure rename across the project, with no wrappers or typealiases. Keeping `Factory2` as a deprecated alias would leave the odd name in place, and the point is to get rid of it.

Here I only change the import and the three factory calls. The generic arguments, the message, the error and the null-message fallback stay exactly as they are. Any leftover reference to `app.model2` or `Factory2` anywhere in the project would stop the build, so I still need a project-wide search. A test only needs to pin down that the ok, not-ok and thrown cases still produce the same success and error resources.